Our view helpers and click listener sit under several scattered packages: `extensions`, `views`, `click`, `listener` and `image`. Each file imports the same utilities from different places, which confuses anyone reading the code and blocks consolidation. Point this online/contribution-ranking adapter at the single shared `app.*` home. Users should see no change: the same rows inflate and the same debounced clicks fire.

This adapter inflates `ItemOnlineBinding` when `layoutType == 1` and `ItemContributionRankingBinding` otherwise. In both cases it goes through a `parent.layoutInflater` extension imported from `extensions`, and it wraps row clicks in `DebouncedClickListener` from the bare `click` package. Sibling files reach the same helpers through `views.layoutInflater`, `app.scope2.layoutInflater` or `listener.DebouncedClickListener`. The consolidation settles on `app.scope2.viewInflater` for the inflater extension and `app.click.DebouncedClickListener` for the listener. So here I only swap the two imports and update the two `inflate` calls to use `parent.viewInflater`. Nothing else in the file changes. The click handlers still read `bindingAdapterPosition` at click time and call `getItemAt`, which skips the callback when no item comes back.

I'm renaming and repointing, not keeping a `layoutInflater` alias. The old name shadows Android's `LayoutInflater` naming in views and reads ambiguously. Also, half the codebase already has to change imports anyway. The risk is purely compile-time: any file still importing the old packages breaks. Other call sites across modules need the same treatment, and the old packages can probably be deleted after a project-wide search. No behavioural test is really needed. A build is the proof, plus a quick check that both layout types still inflate and respond to taps.